The fare component's Date element class repeats, field for field and method for method, the outer fare-info Date class: the same Date and Type string attributes, the same getters and setters, and the same attribute read, write and presence-test logic. Any fix to how these attributes are bound now has to be made twice and can drift. I want a single definition of the Date/Type attribute handling. Existing callers and the XML produced and accepted must stay the same.

Right now FareInfoType.FareInfo.Date holds its own date and type fields with accessors. Its JiBX_airarabia_unmarshalAttr_1_0 pushes a tracked object, reads the "Date" and "Type" attributes and pops. Its marshalAttr writes each attribute only when it is non-null, and attrTest reports whether either attribute is present. FareInfoType.Date probably already does the same work for the same two attributes, so the nested class is a copy.

I'll make the nested class extend FareInfoType.Date. That way the fields, accessors and static binding methods come from one place. I keep JiBX_airarabia_newinstance_1_0 so that a FareInfo.Date instance is still created. I also keep a thin unmarshalAttr that calls the parent's version and returns obj, so the return type stays FareInfoType.FareInfo.Date for callers that expect it. I drop marshalAttr and attrTest outright. Static methods are inherited, so existing calls through the subclass name should resolve to the parent's versions, provided their parameters accept the supertype. I still need to check that the parent really has these methods with compatible signatures and the same null-skipping and tracked-object behaviour. I also want to confirm that nothing relied on FareInfo.Date being unrelated to FareInfoType.Date, for example an instanceof check or overloading. This matches the FlightSegmentType cleanup, which folds DepartureAirport and ArrivalAirport into one Airport type.

A test should unmarshal a fare component Date with both attributes, with only one, and with neither, and check that attrTest answers correctly each time. It should then marshal the result back and check that null attributes are omitted and the output is unchanged.